Screens send their extra analytics value to the event sender under different per-screen argument names, such as choice, state and paramLoginType. Every screen, including member withdrawal, should pass that value through the same generic first-parameter slot, so events report the extra value uniformly.

Right now MemberWithdrawActivity logs "withdrawal_result" three times. On ResourceStatus.SUCCESS it passes choice = "YES". On ResourceStatus.ERROR it passes choice = "NO". The dialog's negativeButton also passes choice = "NO", through activity.eventSender and activity.trackingId. The event name and the YES/NO values are fine. The problem is the named argument: logEvent is settling on one generic first parameter, param1, in place of per-screen names. So choice here, state in the settings screen and paramLoginType in login all have to move to param1 together, or the callers stop matching the event sender. I keep the argument named rather than passing it by position. That still reads clearly at each call site and protects against mixing it up with trackingId.

Nothing else in this file changes. The loader.dismiss() calls, the dialogs and the comments about which outcomes log "NO" stay as they are. Reports or dashboards that read the old parameter key probably need a look, since the key an event carries may change. A test should check that logEvent receives "withdrawal_result", the current trackingId and param1 = "YES" on success. It should also check param1 = "NO" on both the error path and the cancel button.